The `episodes(seriesId)` helper reads as if the returned list depends on the outcome of the provider refresh, which misleads anyone maintaining it. It should plainly read as "try to refresh, then return the stored episodes in order", with exactly the same behaviour as today.

Today `episodes` is an expression body. It chains `runCatching { refreshSeriesDetails(seriesId) }` into `.let { ... }`, and the lambda ignores its `Result` argument, then returns `episodeDao.forSeries(seriesId).sortedWith(EPISODE_ORDER)`. The behaviour matches the doc comment: the refresh is best effort, any failure is swallowed, and the stored episodes come back sorted. The trouble is the shape. A `let` on a `Result` suggests the outcome gets inspected or transformed, and a reader has to check the lambda to see that it doesn't.

I'll turn it into a block body with two statements. The first calls `runCatching` on the refresh as a standalone statement. The second returns the sorted DAO query. Sequencing stays the same: the refresh still finishes or fails before the DAO is read. The return type, sort order and exception handling are all unchanged. This is a pure readability change, so no callers need to change. Any existing test that a failing `refreshSeriesDetails` still yields the stored, ordered episodes should keep passing unmodified.